When a search runs on the attendees screen, the first page of results reports the same full-screen "loading" state that the main attendees list uses on its first load. The search results should instead show the lighter "loading more" indicator while their first page loads, so searching does not look like the whole screen is reloading. The main list's first load should stay as it is.

Right now `AttendeesViewModel` has two `Pages` instances, `attendees` and `searched`, and both use the same rule in `load`: when `page == 0` the loading state becomes `AttendeesLoadingState.Loading`, otherwise `LoadingMore`. That rule fits the attendees list, but the search results probably read their own loading state and show the full-page spinner for it. Searching should use the more modest indicator from the start. The state has to be decided per `Pages` instance, because the shared rule lives inside the inner class.

I could fork `load` or check `this === searched` inside it, but that ties the class to its callers. A constructor parameter is cleaner: `firstPage`, defaulting to `Loading`, so `attendees` keeps working unchanged and `searched` passes `LoadingMore`. Later pages still report `LoadingMore`, and the initial `Idle` value is unchanged. I should check whether the UI that reads the searched loading state handles `LoadingMore` on an empty list. A test should assert that a fresh search emits `LoadingMore` on page 0 while the main list still emits `Loading` on its first load.